When a launcher theme is loaded after the home screen has already started and resumed (for example, once the boot text has finished), the theme never receives its own start and resume calls. It therefore behaves as if it is still in the background; the input cursor, for one, does not tick. The theme should end up in the same lifecycle state as the home screen, however late it is loaded.

BaseHome forwards onStart, onResume, onPause and onStop to `plugin` only if a plugin exists at that moment. The theme is created later, in the path that calls `proxyImpl!!.onCreate(intent)` and then `onThemeLoaded()`. If that happens after the host's own onStart and onResume have already passed, which is probably the case when the boot log is shown first, the plugin only ever sees onCreate. It stays "not started" until the next pause/resume cycle. I don't want to call onStart/onResume on it unconditionally after creation, because the host may have been stopped or paused by then, and the plugin would wrongly think it is in the foreground. So I'll record how far the host has come: two booleans, `hostStarted` and `hostResumed`. They are set true in onStart and onResume and set false in onStop and onPause, next to the existing forwarding calls. Right after onCreate succeeds, I replay onStart and then onResume only when each flag says the host has reached that point. That keeps the order correct and covers the started-but-paused case, where the plugin gets only onStart.

A test should build Home with the boot log enabled and let the main looper run long enough for the theme to load. Then it should check that the launcher's input view is ticking, which shows the replayed onResume reached it.